The shop card buy dialog still relies on the old analytics helper and on a base dialog class from the mall package. Other screens are moving to the shared analytics tracker and the common dialog base class. As long as this one lags behind, the codebase has two parallel analytics and dialog paths. This dialog should use the shared ones, and the "mall_confirm_button" event it fires when a purchase is confirmed should stay the same.

When the user confirms a purchase, ShopCardBuyDialog runs one of two paths. In the first it works out a shopType, changing it to 5 in one case, and calls doBuyGameProductNew with it. In the second it uses item.shopCardInfo and calls doBuyGameProductNew with type 2. Both paths then call Analytics2.trackEvent("mall_confirm_button", 0L, 0L, "", "", 0L, ""). The class extends BaseDialog, imported from mall, while GameBusRegistry still comes from mall too. Related files such as ShopCardDetailBuyDialog, SmallHotFeedViewHolder and PelraFenAdapter are being moved to AnalyticsTracker.trackBasicEvent, and ShopCardDetailBuyDialog also to dialog.BaseDialog, so this file should follow.

I'll swap the import and both call sites to AnalyticsTracker.trackBasicEvent and keep the same seven arguments, so the event name and payload don't change. I'll switch only the BaseDialog import to dialog.BaseDialog and leave mall.GameBusRegistry alone, because only the dialog base is being consolidated. Someone still needs to check that dialog.BaseDialog offers the constructors and overridable methods this dialog uses, or it won't compile. Nothing about the purchase logic changes. A test should check that each confirm branch still fires "mall_confirm_button" exactly once with zeroed and empty arguments, and still calls doBuyGameProductNew with the same type, including 5 and 2.